The goods detail screen has several rough edges. Tapping buy or add-to-cart before the detail has loaded crashes the app. A failed parse leaves the loading dialog open. Prices that are not whole yuan show garbled text such as "123.45.00". A failed favourite request still shows the item as collected. A failed comments request has no error handling. Sharing does nothing when the product image fails to download, and image downloads never release their connection. Each of these should fail gracefully, and prices should always read as yuan with exactly two decimals.

The two purchase click handlers call mGoodsType.equals("PRESELL"). As the nearby comment says, mGoodsType is filled only when the detail response arrives, so a quick tap throws a NullPointerException. I will return early when mGoodsDetail is still null, because nothing useful can happen without the detail. I will also flip the comparison to "PRESELL".equals(mGoodsType), so that a detail with no type is read as "not presell" instead of crashing. In the detail callback, the null-parse branch shows a toast and returns without calling dismissLoadingDialog. The existing comment admits the dialog stays open, so that branch needs to dismiss it.

The price labels are built as changeF2Y(price) + ".00". changeF2Y divides fen by 100 with BigDecimal, giving "12" for 1200 but "123.45" for 12345, so the suffix yields "123.45.00". That also breaks the spans, which assume the last three characters are the decimal point and two digits. I want a small helper that takes the changeF2Y string back into a BigDecimal, calls setScale(2), and returns toPlainString. Since the value is an integer divided by 100, it never has more than two decimals, so setScale(2) never needs rounding and cannot throw. toPlainString keeps out any exponent form. The result always ends in a point and two digits, so sp.length() - 3 still marks the end of the whole-number part and the span offsets of 1 and 4 stay correct. All three labels use it: the normal price, the deposit, and the full price. The full price sum stays in fen before conversion. I will reword the span comment to say "decimal point and two decimals" rather than ".00".

For favourites, the checkbox is checked before the request and left checked on failure. The error callback should uncheck it before calling apiException, wrapped in runOnUiThread because the success path also hops to the UI thread, so the callbacks probably run off it. The comments request subscribes with only an onNext lambda. I will add an error consumer that calls apiException, so a network error is reported and does not surface as an undeliverable-error crash.

The share flow emits getBitmap(url) straight into onNext. A null makes RxJava raise an error, so the loading dialog closes and no share dialog ever opens. I think sharing with a fallback image is better than failing silently. On null I will use the launcher icon from R.mipmap.ic_launcher as a BitmapDrawable. That cast assumes the mipmap is a plain bitmap and not an adaptive icon, which still needs a look, since an adaptive icon would make the cast fail. getBitmap itself never closes its input stream or disconnects. I will move conn outside the try, read the stream with try-with-resources, and disconnect in a finally.

The banner counter code stays as it is. I will only expand its comment to explain why pager position p reads as banner p counted from 1, because page 0 is the copy of the last banner.

Tests should pin down the price helper: 1200 gives "12.00", 12345 gives "123.45", 5 gives "0.05", and 0 gives "0.00". Each span end at length - 3 should fall just before the decimal point. Other checks: a buy tap before load does nothing, the null parse dismisses the dialog, and a failed favourite unchecks the box.